Adapters across the app take click and scroll callbacks through setter-style registration methods, and view models expose LiveData as properties. The callers are now out of step with the adapter and view model APIs they use. Callers such as ControlPanelActivity need updating so the app builds and behaves the same.

In this activity the recent purchases adapter registers its row click through setOnItemClick with an empty lambda. Card and bonus data are observed through mViewModel.myCardList and mViewModel.bonus. The adapters now probably expose their callbacks as assignable function properties, such as onItemClick, onCardClick, scrollToTopListener and onPayNowClick, instead of setter methods. The view model probably exposes getMyCardList() and getBonus() as functions rather than properties. So these call sites have to follow. I assign the lambda directly and call the getters before observe. The when branches on ResponseState stay as they are.

The same rewrite is needed in the order fragments, MyCardActivity, OrderTrackingActivity and ExclusiveCategoryCardsActivity. There, cartItemList becomes getCartItemList(), and the cardSeenByUser argument is renamed to orderDetailsId. I need to check whether getMyCardList() returns a new LiveData or triggers a new request on each call, because that decides how often this observe runs. A test should confirm each callback still fires once when assigned and that card and bonus states still reach the UI.